Shaders that declare an inverse model matrix uniform never get a correct value. The effect code never looks the uniform up when it loads the shader, so the handle stays empty and the binding is skipped. Even where a handle would exist, the code feeds it the inverse view matrix rather than the inverse of the model matrix. Effects that need to bring world-space data (lights, eye position) into object space therefore render wrongly or not at all. The uniform should be resolved whenever the other matrix uniforms are, cleared along with them, and filled with the real inverse model matrix.

Each shader-loading path in ShaderEffect resolves a fixed set of matrix uniforms by name through shader.getSamplerByName: modelMatrix, viewMatrix, projectionMatrix, modelViewMatrix, modelViewProjectionMatrix and so on. A matching block resets all those handles to null, probably on release or when the shader is swapped. At bind time the code checks a bit in flags for each matrix and calls shader.setActiveMatrixBinding when the handle is non-null. Bit 0x8 guards inverseModelMatrixHandle. In the three lookup and reset blocks I am touching, that handle is never assigned, so the 0x8 branch can never fire from there.

There are two separate faults. The first is that the handle is never looked up. The second is hidden by the first: every 0x8 branch passes toolkit.getInverseViewMatrix() instead of an inverse model matrix. If I fixed only the lookup, shaders would start getting the wrong matrix, which is worse than getting none. The two have to be fixed together.

For the lookup, I am adding an inverseModelMatrix query next to the existing ones in each of the three initialisation blocks. I am putting it after projectionMatrix and before modelViewMatrix, and adding a matching null assignment in each reset block so a stale handle cannot survive a shader change. The second argument to getSamplerByName differs at every existing call site, and its meaning is unclear to me, so I am giving each new call its own distinct value in the same style rather than reusing a neighbour's. The same goes for the trailing byte argument of setActiveMatrixBinding. I am leaving those values alone in the five bind sites and changing only the matrix argument.

For the value, I am switching the five 0x8 bind sites to toolkit.getInverseModelMatrix(). That accessor may not exist on the toolkit yet, so this probably means adding it in the toolkit class. Computing the inverse in the effect by inverting getModelMatrix on every bind would repeat work each pass and scatter the logic around. A toolkit accessor sits alongside getInverseViewMatrix, and the toolkit can cache the result and invalidate it when the model matrix changes. I need to check how the toolkit tracks model-matrix updates so the cached inverse cannot go stale between draws.

Edge cases: shaders that do not declare inverseModelMatrix get a null back, presumably, so the existing null guard keeps them working as before. A singular model matrix, such as a zero scale, has no inverse, and the toolkit method needs a defined fallback rather than NaNs. I should also check whether any shader was relying on the old behaviour, meaning it declares inverseModelMatrix but expects view-inverse data. I should grep the shader sources for that name. Any other place that resolves or clears matrix handles outside these three blocks also needs a look, so the sets stay consistent.

A test should load a shader that declares inverseModelMatrix and set the 0x8 flag. It should use a non-identity model matrix and a different non-identity view matrix, then assert that the bound value times the model matrix gives the identity, and that it differs from the inverse view. A second case should confirm the handle is null after the reset path runs. A third should confirm that a shader without the uniform binds without error.